Querying a user's education history does not come back as a query. The request goes out labelled as an add-education request, so the screen's handler cannot tell a query reply from an add/edit reply. The query's method string also carries a stray trailing space. Separately, modifying a work experience is sent through the education handler instead of the work one. Both flows should reach the right operation and identify themselves correctly.

Right now the dispatch in execute() routes each Command by commandID. The education query in RequestCommand builds its Command with ADD_EDU_POST_IDENTIFIER, so the reply is tagged as an add. I am switching it to QUERY_EDU_POST_IDENTIFIER and trimming the space in "resume/queryMyEducation.htm ". Once that happens, execute() needs a branch for QUERY_EDU_POST_IDENTIFIER, or it falls through and returns null. The query only needs a generic post of the params with the reply handed back. So I am reusing executeAddEduEx rather than writing a new operation, the same way MODIFY_RESUME and MODIFY_EDU already reuse the add handlers. I am updating the comment to say so. The constant itself probably has to be defined in Constants, and its value must not clash with the others.

While I am in this chain I also see that MODIFY_WORK_POST_IDENTIFIER calls executeAddEduEx. That is plainly a copy slip, and it should call executeAddWorkEx like the add-work path. A test should log in, fire requestQueryEduEx with a handler that collects messages, and wait for the reply. It should then assert that msg.what equals QUERY_EDU_POST_IDENTIFIER and that the Command reports success. This pins both the identifier and the trimmed method.